Many screens decide whether a server response succeeded by comparing the response code against a hard-coded "1", and that literal is copied into each activity and dialog. The success code should be defined once and referenced from every one of these checks. Then a change to it happens in one place, and no screen can drift out of step with the rest.

In this activity, both the first fetch and the cached-versus-fresh path use the same ladder. If dc.code is null, failStr becomes the loaddata_exception string. If the code is anything other than "1", failStr takes dc.msg. Only a successful response is cached. The same pattern, with the same literal, appears in the base IjActivity, DialogViewServer, and several report activities. The fix is to compare against a single named value, CommonData.RESULT_SUCCESS, which needs the CommonData import here.

I am keeping each branch structure exactly as it is: the null check still comes first, so equals is never called on null, and the msg fallback is unchanged. Centralising the comparison in a helper method is another option, but a shared constant is the smallest change across many files. Tests should confirm that a null code, code "1", and some other code still produce the same failStr and caching behaviour as before, which depends on the constant holding "1".